In VerifiedAccountsActivity, the setup code that reads the certification link config uses the locals str1 and str2. These names don't say which is the link text and which is the URL. Anyone reviewing the title-bar link condition has to trace the getConfig keys to follow it. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The activity pulls two strings from StoryConfigManager: CertificationLinkText and CertificationLinkUrl, both defaulting to empty. It sets a right button only when the text is non-empty and HttpUtil.isValidUrl accepts the URL. The callback gets the URL and the button gets the text. With str1 and str2 it is easy to swap them by mistake, for example passing the text to the callback or the URL as the button label, and a reviewer wouldn't catch it. Naming them linkText and linkUrl makes each use check itself against its key.

This is a rename only. The getConfig calls, the casts, the condition, and the arguments to setRightButton and VerifiedAccountsLinkCallback stay the same. Both locals are scoped to this block, so nothing outside needs to change. I'm not touching the other locals or the surrounding list-view setup, to keep this focused. A quick test could confirm the button appears only for non-empty text with a valid URL and that the callback receives the URL. Since no logic changes, compiling and a visual check are probably enough.